The helper that runs an OkHttp call inside a coroutine, with cancellation and certificate-pin logging, is defined in several places. This file keeps its own inline copy, which can drift from the shared version and make the call ambiguous for callers. It should be removed so every request in this file uses the shared helper. The error path should also log through the app's common logging facade. Cancellation, pin logging, and the exception thrown on an error response must behave as before.

This file declares a public inline suspend extension, Request.awaitHttpResponse(client). It wraps call.execute() in suspendCancellableCoroutine, registers a CallCancelHandler before executing, logs CertificatePinner.pin for each peer certificate in the handshake, and resumes with the response or the thrown exception. Another file in the netapi package now defines a non-inline Request.awaitHttpResponse(client) with the same receiver and parameters and the same behaviour. Keeping both means two declarations compete for one call site. The inline copy also forces its CallCancelHandler dependency to stay public. I'll delete this copy rather than keep it and rename the other, because the shared one is meant to be the single entry point.

checkEmailRequest probably reaches awaitHttpResponse somewhere. I need to check that it now resolves to the shared extension, and whether that needs an import from the netapi package. Once the helper is gone, some imports here may be unused: suspendCancellableCoroutine, resume/resumeWithException, CertificatePinner, PinLogger, CallCancelHandler. I'll check each one, and I should also check whether anything else still uses CallCancelHandler. The error branch moves from Logger.info with named arguments to AppLog.info with positional arguments. It keeps the "OkHttpExt" tag, the same message and the CompatHttpException as the throwable, so I'll drop the Logger import.

Tests should cover four things. A cancelled coroutine cancels the underlying call and finishes with the exception. A TLS response logs one pin per peer certificate. A plain HTTP response logs none. An error response logs once and throws CompatHttpException whose message is the body text (or the error message when the body is blank) followed by the error code in parentheses.